In BitmapManager, local variable names carry numeric suffixes that mean nothing. Bitmaps decoded from cached files are called bmp3 and bmp2, and the Handler objects in downloadCutPic and downloadCorPic are called handler1 and handler2. Each variable lives in its own method, so the numbers do not tell anything apart. They only make readers wonder whether there is some link between them. I want these locals given plain, consistent names that match the rest of the class. Behavior must stay exactly the same. This is purely a readability cleanup.

Right now two of the load methods check whether a cached file exists from FileUnit.getImgNetPath. If it does, they decode it into a local Bitmap. One method calls that Bitmap bmp3 and passes it through ImageUnit.createBitmap. The other calls it bmp2 and sets it directly. downloadCutPic builds a final Handler named handler1, and downloadCorPic builds one named handler2. Each handler is captured by the anonymous runnable in its own method, which calls sendMessage on it. The handler bodies already use bmp for their own locals. So the suffixes look like leftovers from a time when all these locals shared one scope, but they don't share one now.

I'll rename bmp3 and bmp2 to bmp, and handler1 and handler2 to handler. Every use sits inside a single method body, so the new names can't clash. The one spot I need to check is downloadCutPic. Its handleMessage declares its own Bitmap bmp, and the runnable also works on a bmp that it scales with createScaledBitmap. Those live in separate inner scopes from the outer handler, so calling the handler "handler" doesn't shadow anything. Each renamed bmp is declared inside the if (file.exists()) block, so there's no conflict with other locals in those methods either. I'm not touching fields like defaultBmp, mScreenWidth or mScreenHeight.

I'll keep the rename to these locals and leave the logic alone. I'm not merging the near-duplicate download methods here, because that would change behavior and the goal is readability only. Nothing outside the methods can refer to these names, so no other files are affected. A test can't tell the difference. The check is that the class still compiles and that the cached and download paths set the same bitmaps on the ImageView as before, including the tag comparison against key in downloadCorPic.